The app has no way to tell the backend about user behavior. The user API service can list profile data and recipe browse records, but it has no endpoint for posting a behavior event. We want a way to send these events to the server so they get recorded there.

Today UserApiService is a Retrofit interface. It offers GET calls such as recipe/browseRecords, which returns a paged List of BrowsedRecordBean wrapped in BaseResponse, but nothing that writes user actions back to the server. The backend exposes users/behavior for this, so I'll add a POST method to the interface. It takes the event as a JSON @Body and returns Call<BaseResponse<String>>, the same wrapper the other calls use. That way callers can enqueue it with the shared request listeners, the way DeviceRnModule now calls enqueue.

I could send the fields as query parameters or form fields instead. A body bean is cleaner and can grow new fields without changing the method signature. So I'll introduce a UserBehaviorBean in the user.bean package and import it here. Its exact fields still need to be matched against the backend contract. A test should check that the call goes out as a POST to users/behavior and that the bean is serialized into the body.